The reception records navigation screen no longer compiles. ReceptionRecordsPage and InstallAppForOnlineReceptionDialog have had their parameters renamed, and this call site still uses the old names. It needs to match the current signatures so the records list, the single-record view and the online-reception install prompt keep working.

Inside the NavGraphBuilder extension ReceptionRecordsScreen, the code passes named arguments that the callees no longer declare. The dialog used to take onDismissRequest and now takes onDismiss. ReceptionRecordsPage used to take clinicId, branchId, navigateToRecord, onlineAnalogDialog and changeRecordMode, and now takes mClinicId, mBranchId, startReceptionRecordFragment, onInstallAppForOnlineReception and navigateToListFragment. The same kind of rename runs through nearby code, such as SelectDocumentDialog's onDismiss and onSelect and the new record and recordType parameters on the item content, so this screen is one caller falling behind.

I only rename the arguments. The behaviour stays the same: dismissing the dialog clears the flag, the install callback sets it, and the list-mode callback sets singleRecordMode to false. I keep named arguments rather than positional ones so parameter order can't silently swap the two lambdas. The mClinicId prefix looks odd, but I match the signature as it is. A test should check that dismissing the dialog hides it and that the list callback leaves single-record mode. Other callers of these composables probably need the same update.